Rank labels drawn on the canvas are wrong past third place. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th" and 22 as "22nd" is missed. Ranks should use correct English ordinals, with 11–13 still taking "th", so leaderboards read properly.

Today getRank in MyCanvas parses the rank string to an Int and matches the exact values 1, 2 and 3 to "st", "nd" and "rd". Everything else gets "th". The doc comment even states this limitation. Any rank of 21, 32, 101 and so on gets the wrong suffix. A non-numeric string goes to the NumberFormatException catch, which I leave alone. The fix is the usual ordinal rule. If the value modulo 100 falls in 11..13, use "th". Otherwise choose by the value modulo 10: 1, 2 or 3 get "st", "nd" or "rd", and everything else gets "th".

I switch the when from matching on a subject to a subjectless when with conditions. The teens check has to come first, or 111 would become "111st". Kotlin's % keeps the sign, so negative ranks probably fall through to "th" in most cases. I also rewrite the doc comment. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.